The subtitles repository test signs in through SessionManager and never signs out. The account store belongs to the whole process, so every test that runs after it starts already signed in. That makes results depend on test order. Each test should leave the session signed out, whether it passes or fails.

The test builds a SessionManager and calls login with the viewer account. It checks that download(101) returns SubtitleDownloadFailed before any OpenSubtitles link exists. It then calls connectSubtitles and checks that the downloaded file matches the stub 101.srt. Nothing logs out afterwards. The stored account is process-wide, so a later test in the same process probably finds a signed-in session it never created. If one of the assertions throws, the session leaks just the same.

I'll put the assertions in a try block and call sessions.logout() in a finally block, so cleanup runs on both success and failure. This matches the finally-with-logout pattern already used in SettingsPagesTest. The comment explains why: the next test must start signed out. The expectations themselves stay as they are. What should be pinned down is that a test running after this one sees no logged-in account. It is probably also worth checking whether the OpenSubtitles link needs clearing too; logout may not remove it.